Series types are written as bare integers (1, 2, 3) in the data series classes and in the factory that builds series. This makes the code hard to read and easy to get wrong. Series types should be referred to by meaningful names everywhere. While in this area, remove a redundant lock in the last-value getter.

In AbstractWLSDiagnosticDataSeries, seriesType defaults to the literal 1. The factory picks a series class by switching on 1, 2 and 3. Only its comments say these mean JMX polling, method instrumentation and custom metric series. The WLSDiagnosticDataSeries interface is the natural home for named constants: JMX_TIME_SERIES, EVENT_METHOD_ELAPSEDTIME_TIME_SERIES and CUSTOM_METRIC_TIME_SERIES. The abstract class already implements it, so it can use JMX_TIME_SERIES unqualified for its default. The factory refers to the constants through the interface. The constants must be compile-time ints so they work as case labels, and they must keep the values 1, 2 and 3. Existing callers that pass raw ints, and the unsupported-type exception path, then behave the same.

getLastYValue is already declared synchronized, so the inner synchronized(this) block only re-enters a monitor the thread already holds. I drop it and read getLastValue().getDoubleValue() directly. Scaling behaviour stays unchanged. A test should check that each descriptor kind still produces the same series class.